The forgot-password, register and login screens handle the same callbacks under names that mislead readers. The captcha countdown's tick argument is called millisUntilFinished even though the code treats it as a count to subtract from 60 to get seconds left. The forgot-password screen's login-success parameters (data, type, isNew) don't match what the values mean or what sibling screens call them. The no-network error code 601 is a bare literal repeated in more than one screen. I want consistent, accurate names and one shared meaning for that code, with no change in behaviour.

In ForgetPwdActivity the captcha timer is a CountDownManager.CaptchaCountDown built with 1000L, 1000L. Its onTick receives a value named millisUntilFinished, computes 60L minus it, and puts the result in the label after the login_again_time prefix. When the result hits zero it calls resetCaptchaButton. The arithmetic only makes sense if the argument is something like an elapsed tick count, not remaining milliseconds, so the name is wrong. The local variable, millisecond, is also wrong, since it holds seconds. RegisterActivity has the same pattern with its own local name. ServiceFragment's notice rotation uses the same callback. I'll rename the argument to ticks and the local to secondsLeft everywhere. The arithmetic, the zero check and the reset call stay exactly as they are.

The onLoginSuccess parameters differ across views. ForgetPwdView and ForgetPwdActivity use data, type and isNew. LoginView, RegisterView and their activities use userBean, statusCode and isTPYLogin. The LoginView doc comment says the boolean means third-party login, so isNew is actively misleading. I'll align all three interfaces and their implementations on userBean, statusCode, isThirdPartyLogin and platform. LoginActivity reads the flag to pick the login type label and to call setThirdlogin, so those uses need the new name. While I'm there, clientid becomes clientId.

For 601, both ForgetPwdActivity.onError and LoginActivity.onLoginError compare against the literal. I'd rather name it once next to the login presenter that produces these codes than keep a private constant in each activity. So I'll reference a NO_NETWORK constant on LoginPresenter, which means adding it there with the value 601. RegisterActivity's raw "userAgreement_KEY" string gets the same treatment, using a key constant on GetH5URLService.

This is a pure rename, so tests should pin behaviour that must not move. The captcha label should count down and reset at zero. Code 601 should still show error_noNetwork, and any other code should show the supplied message.